The ad settings and cached native ads are kept in a shared holder with an unclear name, `c_2`, in the `com.bumptech.glide` package, and its fields are single letters such as `z`, `d`, `H`, `J` and `a`. To know which native-ad slot is enabled or which ad is cached, a reader has to follow comments that explain the letters. This makes the ad gating in the main, sound, language and splash screens hard to read and easy to break. I want the holder to live in the app's own package with descriptive field names, and runtime behaviour must stay exactly as it is.

In MainActivity, three places read `c_2`. The exit dialog shows its native ad only when consent allows ads, the network is up, `c_2.z` is true and `AdsManager.getInstance().isFullAds()` holds. The home screen loads a native ad into `frAds` only when consent allows it and `c_2.d` is set, and otherwise it empties the container. `onResume` preloads a native ad after a stop only when `c_2.H` is null, and the callback stores the loaded ad back into `c_2.H`. Each of these needs a comment to explain the letter. The other screens work the same way. `SoundClickListener` counts back presses in `c_2.a` and gates on `c_2.A`. `LanguageActivity` uses `b`, `c`, `t` together with the cached ads `J`, `I` and `H`. `TaskRunnable` reads `b` and `t` in its splash preload and later copies the remote values into the holder.

I plan to move these fields into an `AppConfig` object under the app's own package. Each field gets a name that says what it controls: `isLoadNativeExit`, `isLoadNativeHome`, `isLoadNativeBack`, `isLoadNativeLanguage`, `isLoadNativeLanguageSetting`, `isLoadNativeLanguageSelect`, `backPressCount`, and the ad caches `nativeAllAd`, `nativeLanguageAd` and `nativeLanguageSelectAd`. I could rename the fields inside `c_2` where it sits, but that would keep a misleading package, and the glide name says nothing about ads. I could also fold the flags into `AdsManager`, but that would mix remote-config state with ad loading and would force more callers to change. Moving the holder as it is and renaming only the identifiers keeps the change mechanical. The comments that mention the letters need rewording to use the new names.

The risk is in mapping the letters to the right names, because a swapped letter would quietly turn on or off the wrong ad slot. `H` is shared: MainActivity writes it, and the sound screen and the language-settings path read it, so all three must point to `nativeAllAd`. In the `TaskRunnable` splash case, the two preload checks run before the remote values are copied in. That order has to stay as it is, and every assignment from remote config must now go to the matching `AppConfig` field. `d_2` is also still imported from the glide package in LanguageActivity. It is separate, and I will leave it for now.

Every other file that uses `c_2` has to be updated as well, and I still need to search the whole project for them. Afterwards `c_2` can be deleted, and any leftover use will then fail to compile. A test should check that each screen's ad is shown or hidden by its own flag. It should also check that a cached `nativeAllAd` stops `onResume` from loading another ad, and that the back-press dialog still appears only on odd counts.